The page-turn test checks the indicator's circle values after moving to the second page. It never checks that the indicator actually redraws. If a page change updates the indicator's state without invalidating the view, the screen would show a stale indicator while the test still passes. The test should catch that.

Right now pagesTurnAndShowTheNextPageWithHtmlDecodedAndUnratedAsThreeStars calls pager.setCurrentItem(1, false) and then Host.settle(main). It asserts that circles(...) on the indicator returns {12, 1}. That only reads whatever state circles pulls from the view. A redraw could be missing, and the user would see the old page marked while the assertion held. I want the test to confirm that the indicator view is invalidated as a result of the page turn.

Robolectric's shadow tracks invalidation. I'll look up the indicator once and call clearWasInvalidated on its shadow before turning the page. That resets any flag left over from initial layout, so only the page change can set it. After settling, I'll assert wasInvalidated. I'll reuse the same indicator reference for the circles assertion rather than calling findViewById a second time. The row text and rotation checks stay as they are.